Links for videos served through the CDN or Bunny providers break when the content address includes a port. The resolved link comes back pointing at the same host but without the port, so the player requests the default port and the video never loads. This matters for self-hosted or staging content bases and for local test servers, which usually run on a non-default port. The resolved CDN and Bunny links should keep the host and port exactly as given, with only the query string added, so they can actually be fetched.

Both the CDN and the Bunny branches of URLFactory parse the incoming address with java.net.URI and rebuild it as scheme, "://", host, then path. They take the host from uri.getHost(), which returns only the hostname. Any port in the original address is lost on the rebuild, and the scheme and path are kept. The token or secure parameter is computed from the path and the expiry, so its value is unaffected. The problem is only the address the parameter is attached to. The existing tests missed this because they used made-up hostnames with no port and only compared strings. Nothing ever fetched the result.

The simplest fix is to build the prefix from uri.getRawAuthority() in both places, keeping the local name host. The authority holds the host plus any port as written, and bracketed IPv6 literals come through unchanged. I could instead append ":" + getPort() when it is not -1, but that adds a branch in two spots to rebuild something URI already gives me. The raw authority would also carry any user-info segment through, which seems right since the link should point where the caller said. The GCS branch and any other code that rebuilds addresses from getHost() probably deserve a look for the same pattern. I am keeping this change to the two signing paths.

In the test, I will point both resolutions at the mock server's own URL plus "data/video.mp4", since that address has a real port. The expected strings then become that address plus the query. The CDN hash input changes to use "/data/video.mp4", and the Bunny case still starts from "?x=1" to show the original query is replaced. The key check is an actual request: opening an HttpURLConnection to each resolved link and expecting a 200. That proves the port survived and the link is usable, not just well formed. This needs the HttpURLConnection and URL imports.